Counting words in a long document gives the user no sign of progress in the preview strip. The word count thread reports its progress through the status bar's mode and progress bar, and that status bar is not where this editor's strip shows document state. The strip should show a progress bar while words are counted and hide it again when the count ends, even when the count fails.

Today the strip, PreviewPanel, holds only a position label and an INS/OVR mode label. WordCountThread calls setMode(3, false), getProgressBar() and clearMode() on the status bar. It moves the bar through fixed steps (5, 10, 30, up to 100) and clears the mode in a finally block. To give the count a home in the strip, I am adding those same three methods to PreviewPanel and pointing the thread at getPreviewPanel(). That keeps the thread's logic as it is. Adding a separate progress dialog would be a bigger change.

The bar is a JProgressBar with a range of 0 to 100. It is added to the FlowLayout and starts hidden. setMode resets its value to 0, applies the indeterminate flag and makes it visible. The task argument is only documented for now (3 means counting words) and does not change the behaviour. clearMode just hides the bar. The thread sets the maximum to 100 and the value to 5 itself, so repeated counts start fresh even without the reset to 0. The thread runs off the event thread, which probably needs a look. A test should check that the bar is hidden at first, visible with value 0 after setMode, and hidden again after clearMode.